The screen-host interface and the main-thread helper that our screen classes share have accessor names that carry a bare "2" suffix: getContext2, getActivity2, getFragmentManager2 and post2. The suffix says nothing about what the methods return or do. Readers have to look up the interface to see whether getActivity2 differs from a fragment's own getActivity. We want these members renamed so their names say they return the host's context, activity and fragment manager, and that the post call runs work on the main thread. The rename must not change behaviour on any screen: the setup-code, login, location-name and contacts screens and the others.

Today SetupCodeController reaches everything Android-side through its ScreenHost. It inflates its binding with the host's context and loads the sample image through GlideHelper with that context. It shows error and progress dialogs on the host's activity, checks isFinishing before it opens ModuleFragment or handles back, and gets its FragmentManager from the host. It posts onSetupComplete through the post2 method it inherits from MainThreadHelper. The code's own comment says that call moves the fragment transaction onto the UI thread whatever thread calls it. None of this is broken. The problem is only that the names ending in 2 hide intent, and they look like they might differ in some way from the framework's own getActivity or getContext.

I will rename the members on their declarations in ScreenHost and MainThreadHelper and update every caller in the same pass. Keeping the old names as deprecated forwarders is possible, but the members probably have few callers. A half-migrated state would leave two names for one thing, which is the confusion I am trying to remove. The Host prefix keeps the new names clear of Fragment.getActivity, getContext and getFragmentManager. An implementer that is itself a fragment would otherwise collide with, or silently override, the framework methods. For the same reason postOnMain says where the runnable goes.

Apart from this class, the callers include LoginViewModel, LocationNamePresenter and ContactsListScreen, and probably more screens. Every ScreenHost implementation has to rename its overrides too. Comments that name post2 need updating, such as the one in LoginViewModel. host.getFragment() already has a clear name and stays. The null checks stay exactly as they are: LoginViewModel and LocationNamePresenter test the activity or fragment manager for null, while this controller calls isFinishing directly. I will not add or remove checks, because that would mix a behaviour change into a rename.

There is little to test beyond compiling. Any existing test or fake ScreenHost needs its method names updated. A test worth keeping would check that onSetupComplete still reaches openSetupFragment only on the main looper. Another would check that onBackClick skips onBackPressed when the activity is finishing.